The adapters across the project, BgTypeAdapter among them, use a view holder class named cnr1. That name says nothing about what the class is, so anyone reading or writing an adapter has to look it up before the code makes sense. The holder type should carry a descriptive name, used consistently in every adapter that relies on it, with no change to behaviour.

BgTypeAdapter extends axa6 with String items and cnr1 as its holder type. cnr1 appears in the generic parameter, in bindData, and in createCustomViewHolder, which inflates layoutRes and wraps the view. From how the adapters use it, cnr1 is probably a plain holder that offers getView by id and itemView. WatermarkAdapter, AvatarAdapter, PhotoSizeAdapter, MenuAdapter, ComicAdapter and LookItemAdapter follow the same pattern. I am renaming the class to BaseViewHolder in its existing com.alipay.sdk.m.q package. Keeping the package means every caller changes only the import line and the type references. Adding a subclass or alias instead would leave two names for one thing. The base adapter axa6 also has an unclear name, but I am keeping this rename to one type so it stays easy to review.

The change is mechanical. In each adapter, the import, the generic argument, the bindData parameter, the createCustomViewHolder return type, and the constructor call all change together. Otherwise the @Override methods stop matching axa6's signatures. The sampleSlot calls and the selectedPosition logic stay as they are. Every other file that references cnr1 still needs a check, including axa6's own declarations. The real test is that the project compiles. A bind test that checks the item at selectedPosition is marked selected would show that behaviour did not change.